On the other-phone ROM list, when loading the next page of ROMs fails, the grid's "more" text stays stuck and a later retry skips a page. A failed load-more should show the "more" text again, and tapping it should ask for that same page.

Today loadMoreDate in ActOtherDeviceRomlist increments page before it builds the request. A request that fails still leaves page advanced, so the next tap asks for the page after the lost one. The 504 and 1023 handlers only toast and hide proBar. footMore, footLoading and txtGridMoreView stay in their loading state, so the "more" text never comes back. ActRomlist has the same shape, including its server-error case. I'll fix both the same way.

I'll send page + 1 in the URL and do page++ only in the success branch, just before the 503 message. The 503 handler then still compares the page just received with total_page, which keeps its meaning. Rolling page back in every error path would be the other choice, but it is easy to miss a path. In the error handlers I'll make footMore visible, set footLoading invisible and reset txtGridMoreView to fetchMore. The 1024 server-error case in ActOtherDeviceRomlist probably needs the same treatment, so that still needs a look. The test should go offline, tap "more", and expect the networkError toast and the fetchMore text. It should then go back on Wi-Fi, tap again, and check that ROMs 7 to 12 are page 2's ids.